The JSON and cache interfaces mark non-null parameters and return values with an annotation called n0_2, imported from the g package. Lint, IDE inspections and Kotlin callers do not recognise it, so these nullness contracts go unchecked and Kotlin code sees the types as platform types. The non-null markings should use the standard AndroidX non-null annotation, so that tooling can read the contracts. The change covers JsonArray, its implementation, JsonValue, the Cache interface and the other files that use the same annotation. The meaning of every marking must stay the same.

Right now JsonArray tags its non-null members with @n0_2 from g.n0_2: copy, getJsonArray, toPrettyString, asElement and toString, plus the parameters of addString, addArray, addObject, addElement, contains and valueEquals. It is unclear what n0_2 is, and no analyzer I know of treats it as a nullness annotation. So a caller passing null to addString gets no warning, and Kotlin has no way to tell that copy() never returns null. The same annotation appears in MutableJsonArray, JsonValue and Cache, and probably in more places.

My plan is to replace the g.n0_2 import with androidx.annotation.NonNull and change each @n0_2 to @NonNull at the same position. This is purely an annotation swap, so method bodies and behaviour do not change. I am leaving @p0_2 and d_2 untouched in this pass. @p0_2 looks like the nullable counterpart, since it sits on parseOrNull's return and on Cache.get. Even so, I would rather not guess its meaning in the same step. I could also switch to the org.jetbrains.annotations nullness annotations, because Contract is already imported from that package. AndroidX NonNull is the better fit for an Android codebase, since lint reads it, and it should already be on the classpath. I still need to confirm that.

Interfaces and their implementations have to agree. If JsonArray says @NonNull on a return and MutableJsonArray still says @n0_2, inspections may flag an override that breaks the contract. That is why MutableJsonArray, JsonValue and Cache change together with this interface, along with every other file that imports g.n0_2. I will search the project for that import and convert each use, so nothing mixes the two annotations. Once the search finds no remaining uses, g.n0_2 itself can probably go, but that needs its own check. Some @NonNull parameters still have runtime guards, such as the null check in the JsonValue constructor. Those guards stay, because Java callers can ignore the annotation.

This change has no runtime behaviour to test. The useful check is that the project compiles and that no import of g.n0_2 remains. A lint or inspection run should show no new nullness mismatches between the interfaces and their implementations. A small Kotlin call site could also confirm that copy() is seen as a non-null JsonArray, and that passing null to addString is reported as an error.